The activity shown at the end of a book has a TextView field named iv_go_bookstore, but it is bound to the view with id tv_go_bookstore. The iv_ prefix suggests an image view, and comments have to explain the mismatch. The field should be renamed to match its id and type so the code reads plainly and the explanatory notes can go.

Today ActivityBookEnd declares a TextView called iv_go_bookstore, bound with @Bind(R.id.tv_go_bookstore). A Javadoc comment on the field explains that the name and the id differ. The binder class ActivityBookEnd$$ViewBinder looks up R.id.tv_go_bookstore, assigns the result to target.iv_go_bookstore, attaches a DebouncingOnClickListener that calls OnItemClick, and nulls the field in unbind. Its own comment repeats the id mismatch note. The only problem is the name: the view is a TextView with id tv_go_bookstore, so the iv_ prefix misleads anyone reading the code.

I'll rename the field to tv_go_bookstore everywhere it appears. That covers the declaration, the typeface null-check in the activity, the binder's assignment and its unbind, and the field names inside the binder's findRequiredView and castView description strings. Those strings appear in binding error messages, so they need to change as well. Both comments about the mismatch then go away. I'm not changing the view id, because the layout probably references it and the id is already correct. The click binding to OnItemClick stays as it is. Nothing should behave differently afterward. I still need to search the project for any other references to iv_go_bookstore so that nothing breaks at compile time.